getItemFromDN in JAPICertToolkit hands back the requested item with the "=" still on the front, so asking a DN for CN gives "=Alice" and not "Alice". Callers want the bare value. Also, a name that shows up inside another attribute's value should not match as easily as it does today.

Today getItemFromDN does certDN.indexOf(name) and takes the substring from prefixIndex + name.length() up to the next comma, or to the end of the DN if there is no comma. A DN looks like "CN=Alice,O=Org", so the separator "=" falls right after the name and ends up as the first character of the result. The plain indexOf also matches the name wherever it appears, even inside another component's value.

I'll search for name + "=" and start the substring one character further on, at prefixIndex + name.length() + 1, in both the comma and no-comma branches. The separator in the search string and the +1 offset have to change together. This is smaller than splitting the DN into components. The cost is that a key that merely ends in name, like "OU" when asking for "U", still matches, and only the first hit counts. The comment should say so. Trailing spaces on the last item still come back as they are. JdkX509CertTookit has the same helper and needs the same fix. A test should check that a first, middle and last item each come back without "=", and that a missing name returns null.